Activities built on BaseFragmentActivity lose default key handling for every key press. Key presses the delegate does not handle go nowhere, so standard framework behaviour for those keys never runs. Unhandled key-down and key-up events should still get the normal Activity handling.

Right now onKeyDown returns whatever delegate.dispatchKeyDown returns and never calls super.onKeyDown. The comment there says so outright. onKeyUp works the same way with dispatchKeyUp. So when the delegate returns false, the event is reported as unhandled, but the FragmentActivity's own handling is skipped. Default behaviour tied to those keys is lost for every subclass, probably including things like back handling on key up.

I chain the two with a short-circuiting OR: ask the delegate first, and only fall back to super when it returns false. This keeps the delegate's priority and never runs both for a consumed key. It also avoids calling super first, which could swallow keys the delegate wants. I'll rewrite the comment to match. A test should check that a consumed key never reaches super, and that an unconsumed key-down or key-up does reach it and returns super's result.